The readFrom methods in our Jce alarm and subscription structs call JceInputStream through overloads all named a(...), so a reader can't tell which field type is being decoded. Rewrite these reads with descriptively named methods, keeping the same tags, required flags and defaults.

Right now HUserAlarmRule.readFrom decodes each field with an overload of is.a, and the Java overload chosen depends on the argument: a(tag, required) for sUid, sCode and updateTime, a(shtMarket, ...) for the short, a(eType, ...) for the int, a(dThreshold, ...) for the double. The types are inferred only from the receiving field, so a reviewer has to check each field declaration to know what is read. I'll switch each call to the matching named reader: readString, readShort, readInt, readDouble. Tags 1 to 6 and the true/false flags stay exactly as they are, since the comment says the numbers must match writeTo.

The same substitution applies across the sibling structs, including readStringArray, readIntArray, readLong, readBoolean, readStruct and readBytes. The Map reads through a((Object) cache_mParam, ...) and a((Object) cache_mInfo, ...) stay as they are for now. The named readers must exist on JceInputStream and delegate to the same decoding logic, and that still needs a look. A round-trip test through writeTo and readFrom should cover both the required and the optional fields.